When the screen is rotated or otherwise recreated while the comments sheet is open, the sheet should come back showing its content, including the "Write a comment" prompt, rather than disappearing or coming back empty. Users lose their place mid-comment, and this needs a regression test.

The only file changing is this test class, so I am adding a test and touching no production code. Whether CommentBottomSheet, built with setFragmentManager and setLayoutRes(R.layout.view_dialog_comment) and then shown, survives recreation still needs a check. Probably its layout resource is held in a field set by the builder, and a fragment restored by the FragmentManager would lose that unless it is saved in arguments or saved state. This test pins the behaviour down either way. I use a plain FragmentActivity from Robolectric's ActivityController rather than the app's player screen, because the sheet only needs a fragment manager and that keeps the test isolated from sign-in and video setup.

The test shows the sheet and idles the main looper so the dialog attaches. It then calls recreate() and idles again so the restored fragment builds a new dialog. It asserts that the latest dialog's decor view texts contain "Write a comment", which proves the restored sheet inflated the right layout and not an empty view. Checking ShadowDialog.getLatestDialog() after recreation matters, because the pre-rotation dialog would otherwise satisfy the check.